The talent marketplace skill selection view model is out of step with the shared API client, Result type and navigation interface that the other onboarding view models use. It needs to build and behave the same way again. The occupation's skills should load from the current API, failures should still come back as error results, and navigation should keep working when the fragment is null.

Today `fetchResults` ignores the query. It wraps `apiManager.evsatiaApi.getOccupationSkills(id)` with `Utils.callToObservable`, using the selected occupation's id or 0, and maps the response through `SkillNameMapper`. The mapper builds the list of names on success, or returns `Result.error(result.error)`. `navigateTo` takes a non-null `CachedViewFragment`. The sibling view models are moving together: they reach the client through `getEvsatiaApi()`, wrap calls with `RxUtils`, build failures with `Result.failure`, and take a nullable fragment in `navigateTo`. So I am aligning this class with them rather than keeping the old `Utils` path.

I pick `RxUtils.fromRetrofitResult` over `fromRetrofitCall` because `SkillNameMapper` already takes a `Result` and checks it for an error. The call-style variant suits the city search, where exceptions are caught with `onErrorReturn`. The occupation's skills now come from `getOccupationProfile`. I still need to check that its response type matches what `SkillNameMapper` expects. The fallback to id 0 when no occupation is selected stays. The nullable `navigateTo` parameter matches the overridden signature and forwards with a safe call on `activityViewModel`. Tests should pin down three things: with no occupation the request uses id 0, an error result maps to a failure, and a success yields the skill names.